When the level-complete banner (code 117) finishes, the handling is split across two branches that both test for 117 and both bump `stages`. This duplication makes the logic easy to break when edited. It should be tidied so the behaviour stays exactly the same.

Right now, when `now >= bannerend`, the renderer saves `banner` into `done` and clears it. It then checks `done == 117` together with whether `level` equals the final level. The final level is 1 when `gametype == 2` and 3 otherwise. If that combined test fails, a second branch tests `done == 117` again. Both branches increment `stages`. The final-level branch plays sound 4 and calls `setPage(5)`. The other plays sound 3, increments `level` and calls `deal()`. Codes 118 and 119 go straight to `setPage(5)`.

I want a single `done == 117` branch. It increments `stages` once and then chooses between finishing (sound 4, page 5) and advancing (sound 3, next level, deal) using the same final-level expression. This keeps `stages++` in one place, and the 117 test is no longer repeated. The order of effects inside each path stays the same, and the 118/119 branch does not change. This is purely structural. A test should pin down that on the last level of either game type `stages` rises by one and page 5 is shown without dealing. On earlier levels `stages` and `level` should each rise by one and a new deal should happen.